The sort-by-type click handler on the browser still uses the old owner members (sortType, SortType, sortPrefs, state.position, sortFiles, updateListView, listView, sortPopup). The owner has moved to a new API, so the handler no longer lines up with it. Type sorting should keep working as before: save the choice, jump to the top and close the popup.

Today onClick sets the owner's sort mode to TYPE, saves the string "Type" through sortPrefs, zeroes state.position, re-sorts, refreshes the list view, selects the stored position and dismisses the popup. The behaviour is right, but every member it touches has been renamed on the owner. The other sort listeners (Name, Date, Size and their opposites) are moving to sortOrder with SortKey, app.setText7, browserState.limit, sortEntries, notifyAdapter, fileList and sortDialog, so this one has to follow.

I'm keeping the same sequence rather than folding the steps into one owner method, so that it matches the sibling listeners. The reset has to come before setSelection because the selection reads browserState.limit back. Saving still uses the literal "Type", which the loading side probably matches on, so that string stays the same. I don't know what setText7 means beyond storing the key. A test should check that clicking sets SortKey.TYPE, stores "Type", selects row 0 and dismisses the dialog.